The staff timetable screen's list adapters are hard to read. In the day-level adapter, the variable holding the current day of the week is named `hour`, and the item for a single day is called `list1`. The session-level adapter reuses `list1` for a single session. These names mislead anyone trying to follow how today's day gets highlighted and expanded, or which fields fill each session row. The code should use names that say what each value holds, so the logic is easier to review. Screen behaviour must not change.

In the day adapter's `onBindViewHolder`, I take the element at `position` from `list` and store it in a local named `list1`. I read `Calendar.DAY_OF_WEEK` into a local named `hour` and subtract one to get `weekofday`, where 0 means Sunday. A chain of `if` checks on `getDay()` turns codes "1" through "7" into "Monday" through "Sunday" for `holder.day2`. The current day's row is then expanded, with `arrow_up` and `rvData` made visible, when `getDay()` equals `weekofday` as a string. A separate branch handles Sunday: it matches `weekofday == 0` against code "7". The child adapter's `onBindViewHolder` also stores its element in `list1`, then copies teacher name, subject name, period, start and end time, and class name into the row views.

There is no functional bug here. The problem is the naming. `hour` suggests a time of day, but it holds a weekday number. That matters because the whole expand-today logic depends on how this value lines up with the day codes. `list1` suggests a collection when it is one item, and using the same name in two adapters for two different model types (`Data` and `Data.Session`) makes it easy to confuse them. I'll rename them to `dayOfWeek`, `dayData` and `session`. Each name matches what the variable holds and the model type it is declared with.

I'm limiting this to renaming locals. I'm not restructuring the `if` chain into a switch or lookup, and I'm not folding the Sunday special case into the main comparison. The code invites both, but either one would change control flow. This task is only about making the current logic readable, so behavioural changes deserve their own review. I'm also leaving `weekofday`, the log tags ("week of Day", "dattusm") and the existing comments alone. The comments already describe the day-code mapping, and they read correctly next to the new names.

Every renamed variable is a local inside `onBindViewHolder`, so nothing outside these methods refers to them, and no other file needs to change. I still have to rename every use inside each method. A missed reference would fail to compile, not misbehave, so the compiler catches any slip. The `final` modifiers and declared types stay as they are.

Since behaviour should be identical, a test should confirm that rendering is unchanged. Each day code "1" to "7" should still get the same label. The row whose code matches the current weekday should be expanded with the up arrow. On a Sunday, the row with code "7" should be the one expanded. Session rows should still show teacher, subject, period, start time, end time and class name from the matching session fields.